Local in-app broadcasts go through the project's own `IntentDispatcher` helper. Different call sites reach it through different entry points: `from`, `forContext` and `getInstance`. In-process broadcasts should instead use the standard AndroidX local broadcast mechanism, with one consistent way to send, register and unregister. This makes behaviour predictable and easier to maintain across the app.

In NotificationHelper, after building the intent whose action comes from `XorIntKeyStringDecoder.decode(12, "")`, the code sends it with `IntentDispatcher.from(context).dispatch(intent)`. Other classes reach the same helper differently. VolleyRequestManager uses `forContext(...).dispatch`, FeedbackController uses `getInstance(...)` to register and unregister receivers, and BaseActivity uses `getInstance(...)` to register them. That spread of entry points is the problem. The AndroidX `LocalBroadcastManager` already covers send, register and unregister through a single `getInstance(context)` call. So I replace the import and send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm not trying to unify the custom helper's API.

Senders and receivers must move together. A broadcast sent through one mechanism probably never reaches a receiver registered through the other, so every sender, register and unregister call moves at once. That includes BaseActivity's finish, fingerprint and logout receivers. The project also needs the AndroidX localbroadcastmanager dependency, which still needs checking. A test should check that the intent sent here is delivered to a receiver registered for that action through `LocalBroadcastManager`.